The composable lambdas in app.messaging, FlagsLambda among them, take and cast their modifier as a type called Modifier3. Its name is unclear, and it is not the Compose Modifier that the rest of the UI uses. Callers holding an ordinary androidx.compose.ui.Modifier cannot hand it to these lambdas without friction, and the casts inside them assume the wrong type. These lambdas should accept and forward the standard Compose Modifier throughout, so modifiers flow through unchanged. The flag handling and the per-kind dispatch should behave exactly as they do today.

FlagsLambda's constructor takes a Modifier3 along with changed, changedDefault, kind and two booleans. Its invoke method switches on kind. For 0 and 1 it calls renderSwitch and toggleItem with flagC then flagD. For 2 and every other value, negatives included, it calls settleItem or LibraryStatusRow with flagD read first, then flagC. Each branch casts the stored modifier to Modifier3 before passing it on. Because of that cast, whatever the renderers expect has to be a Modifier3. The stored field is probably typed more loosely.

The problem is the type itself. Modifier3 is not androidx.compose.ui.Modifier, so these lambdas sit apart from ordinary Compose code. I want the plain Compose type. I'll import androidx.compose.ui.Modifier, change the constructor parameter to it, and change the four casts in invoke to match. I could keep Modifier3 and convert at the edges, but that keeps two modifier types in circulation and adds conversion points where a ClassCastException could hide. A direct switch is simpler. It also matches the sibling classes: FlightRowLambda, SwitchedActionLambda, VoiceWidgetHandler, HatchListLambda and SellerListingsRail all need the same move, including Modifier.Companion as the default in SellerListingsRail and the comments that mention the type.

Nothing else in FlagsLambda should change. changed still goes through ChangeFlags.changedFlags, changedDefault still passes through raw, and the swapped boolean read order for kind 2 and the default branch stays as it is. The receiving methods (renderSwitch, toggleItem, settleItem, LibraryStatusRow) must now accept Modifier in that position. I still need to check their signatures and any other call sites that construct these lambdas with a Modifier3. If any remain, they fail at compile time or, through the untyped field, with a cast error at runtime.

A test should build FlagsLambda with a real Compose Modifier and invoke it for kinds 0, 1, 2 and an out-of-range value such as a negative. It should assert that no cast fails and that each target receives that same modifier instance. It should also pin the boolean order per branch: kinds 0 and 1 receive flagC then flagD, and kind 2 and the default branch receive flagD then flagC.